When a line through a point is turned in the Move mode, Undo restores the point but the line keeps its new direction, and Redo does not bring the turn back. Undo and Redo should also restore the direction a movable line was turned to.

At present getNewEntries collects, for each PGFlat whose algorithm is an Algorithm2, only that element's coords. That vector is probably what gets snapshotted around a Move, so the action log can put the movable elements back on Undo and Redo. A line made with Through keeps its direction as a value held by its algorithm, separate from coords. It is therefore never captured, and Undo leaves the turn in place. The algorithm already reports such values through addExtraElements. I plan to call that for each movable element and append every Numeric it returns right after the element's coords. I will skip extras that are not Numeric, because the vector holds only Numeric values. Reusing this existing hook covers other algorithms with hidden state too, without special-casing Through.

Whatever consumes this vector to restore values probably walks it in order. I still need to check that it handles the extra entries in the same order and does not assume one entry per element. The test should place a Through line, turn it in Move, then undo and redo. After Undo the line must match the placed line, and after Redo it must match the turned one. Because homogeneous line coordinates are compared only up to scale, the test should check the lines with a normalised cross product.